The customer/seller RMA panel screen does not build against this app's own modules. It still references resource holders, the base activity, data binding, the confirmation dialog, session lookups and Rx schedulers from another package, under names that are unclear. Every call to these needs to resolve against the project's own equivalents, and the screen must keep behaving as it does now. That covers list loading and paging, the seller/customer split, the logout confirmation that clears the stored RMA email, and the options menu. The sibling RMA screens are being moved over in the same way.

This activity still depends on a foreign namespace. Layouts, strings, ids and menus come from holder classes under app.shop.core. The content view is set through f_2.f. The logout dialog is built from g.a.a.k_2 and its nested c_2 callback, whose method a() closes it by calling c(). Session values come from d_2.s, d_2.j, d_2.k and d_2.u. Threading uses j.c.d0.a.b_3 and j.c.x.a.a.a(). None of these names say what they do, and they do not match the com.lorvilia packages that the models and ApiInterface already come from, so the screen cannot compile next to the rest of the project.

I'll map each call by the role it plays. f_2.f(this, layout) is setting the content view and returning a binding, so it becomes DataBindingUtil.setContentView with R.layout.activity_customer_rma_panel. The dialog's callback and its closing call become SweetAlertDialog.OnSweetClickListener.onClick and dismissWithAnimation. The schedulers become Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. The session helpers need more care. Judging by the request parameter order, d_2.s is the store id and d_2.j is the customer token. d_2.k is probably the stored RMA guest email, and d_2.u probably means logged in. I'll route these through SessionPrefs, but I still need to check that getRmaGuestEmail reads the same "customerEmail" entry in "rmaPreference" that logout blanks. Otherwise logout would stop having any effect on the next list load. The binding calls change to match: g() becomes executePendingBindings(), and the data field is read through getData().

I could keep thin wrappers with the old names and forward them to the new code. That would only keep the unclear names alive across every RMA screen, and the sibling activities are moving to the same R, BaseActivity, ApiClient.getClient() and setActionBarTitle vocabulary. Calling the project's real APIs directly is simpler, and it keeps the screens consistent with each other.

The confirm dialog is where behaviour could quietly change. The current call passes a leading 3 and a trailing null for the cancel listener. The project's ActivityUtils.showConfirmDialog probably takes neither. I need to look at its signature to confirm that it shows a warning-type dialog by default and that a cancel press just dismisses it. Inside onClick, the order has to stay the same: commit the blank email, show the toast, dismiss, then finish. onOptionsItemSelected still falls through to the base handler for every item, logout included. The menu_rma menu is still inflated only when the user is not logged in, and a logged-in user gets the base menu.

The paging logic stays as it is. pageNumber is post-incremented on each request, so the first response arrives with pageNumber equal to 2. That response sets the data, handler, adapter and scroll listener. Later pages append to getData().getRmaList() and notify the adapter, and the comment I'm keeping explains why that only works while the adapter holds that same list. The email flag still sends 0 for an empty email and 1 otherwise. isSeller is still decided by whether the extra is present, not by its value. setActionBarTitle replaces setToolbarTitle, and I should confirm that BaseActivity defines it.

A test should pin down the following. Logged-out users see the RMA menu and logged-in users see the base menu. Confirming logout leaves an empty customerEmail and finishes the activity. A guest email produces flag 1 and an empty one produces flag 0. The seller extra picks getSellerRmaList. A second page appends rows to the existing list instead of replacing the adapter.